In RetrofitService, every request gets its HTTP headers from one shared map that is cleared and handed out again each time. Overlapping requests can therefore wipe or mix each other's headers. Each request should get its own independent set of headers, so concurrent calls stay isolated.

Right now RetrofitService keeps one instance field, httpHeaders, created as a HashMap in the constructor. obtainHttpHeaders clears it and returns that same object. Any caller that fills it in and passes it to a request holds a reference that the next call to obtainHttpHeaders empties. If a Retrofit call reads the map lazily, or two requests are built close together or on different threads, one request's headers get erased or overwritten by another's. HashMap is also not thread-safe. Reusing the map saves almost nothing, so I make obtainHttpHeaders return a new HashMap every time and drop the field and its constructor setup.

Synchronizing or using a ConcurrentHashMap would still share a single mutable map between requests, so it would not help. A fresh map per call is simpler and still returns an empty, non-null map, which callers probably rely on. I should check that nothing else reads httpHeaders directly. A test should get two maps from obtainHttpHeaders, fill one, and check that the other stays empty and untouched.